When the paged agreement query is called with agreement scope filters, the busi service does not receive them in a form it can use, so the filter has no effect. Callers expect results limited to the scopes they pass, and those scope values should reach the busi layer intact.

Today the ability service builds the busi request with BeanUtils.copyProperties. That copies properties by name and type. The ability request's agreementScopeInfos is a list of an ability-side BO, while the busi request expects a list of com.zenronix.agreement.common.bo.AgrAgreementScopeTypeCodeBO. Because the element types differ, the scope list probably does not arrive usably: it is either skipped or carried across with the wrong element type. The busi query then runs without the intended scope condition.

I will keep the bulk copy and set this one field explicitly afterwards. I will serialize the ability list with fastjson and parse it back as the common BO type, which is shorter than copying each element by hand. I am writing the fully qualified class name because the simple name is unclear and may clash with an ability-side class. Conversion by JSON only maps fields whose names match, so I still need to check that the two BOs share field names. A null list should probably come back as null, and an empty list as an empty one. A test should confirm three things: the busi request holds instances of the common BO carrying the caller's values, null input is handled, and the paged results are actually filtered by scope.